Several small faults in the shared utility class need fixing. The UUID fallback always seems to be rejected, so a random string gets used instead. The splash image download leaves its streams open. High-density screens can crash when the loaded bitmap is null. Money amounts of ten or more digits get a wrongly placed comma. Device IDs, file handles, screen stability and displayed prices all depend on these.

When the stored uuid fails `isValidUuidHex`, the code builds `UUID.randomUUID().toString()`. That string still contains hyphens. Since the last fallback is `generateRandomString(32)`, the validator probably expects 32 plain hex characters, so the hyphenated form likely always fails. Stripping the hyphens should let a real random UUID pass. In the splash download, `in` and `out` are never closed on either path. The catch only clears the splash URL. A finally block that closes both, each null-checked, covers success and failure. Both variables have to be declared before the try so the finally can see them, which I still need to confirm. In the display-density check, anything above 480 dpi passes `bitmap` to `createScaledBitmap` even when it is null, so I guard on that as well.

For `getMonyCommaFormat`, the branch for lengths above 6 hardcodes exactly two commas. It is correct up to nine digits, but longer amounts end up with four or more digits in the leading group. Instead of adding another fixed branch, I recurse on everything except the last three digits. That works for any length, and seven-to-nine-digit input still gives the same output as before. A test should cover three, four, seven and ten digits, for example checking that "1234567890" becomes "1,234,567,890".